The Airblowing_v3 skill meta still passes its values to SkillMeta under the old argument names: residentTrigger, loadName, shorthand, tree, variants and robotModels. The SkillMeta constructor now uses different parameter names, so this file has to call it with those names. Otherwise it will probably no longer compile, and it will be out of line with the other v3 and v2r skill metas.

The Airblowing_v3Meta object builds a SkillMeta with named arguments. It passes a UUID pair, the load name "Airblowing_v3", a NameCode, the shorthand "airblow", the file's tree value, an empty variants list, State.Developing, and four robot models. Sibling metas such as EndTask_v3, Gluing_v3, Bolting_v3, Deburring_v3 and the INTLK and Contact v2r skills are being moved to new names at the same time. Those names are primaryKey, name, iconCode, skillTree, workcellTypePrimaryKeys and robotModel. That points to the SkillMeta constructor having been renamed, and Kotlin named arguments break when the parameter names change. I rename only the keywords and keep every value exactly as it is. That covers the UUID pair, the "airblow" code, the empty list, the Developing state and all four RobotModel entries. Switching to positional arguments would also compile, but it would be fragile and would not match the other files.

The singular robotModel still takes a list, so its type probably stays the same. It is still worth checking the SkillMeta signature to be sure. Any remaining callers or readers of the old property names elsewhere in the project also need a look. A test should build this object and assert that primaryKey, name, iconCode and robotModel hold the same values as before.